The view models for activities 8136, 3913, 6932, 3210 and others mark their RxJava callback parameters with a custom nullability annotation, `Nullable2`, from a small in-house `annotations` package. This is an unusual, project-specific annotation. Android lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so the marks tell tools nothing. These parameters should carry the standard AndroidX `@Nullable` annotation, as the rest of the Android ecosystem expects. Behaviour must not change: the same observers, the same disposable bookkeeping, and the same LiveData posting on subscribe and on error.

The view model's RxJava callbacks carry a `@Nullable2` annotation imported from `annotations`. These are the `onSubscribe(Disposable)` and `onError(Throwable)` overrides on the observers, and the `apply(String)` methods of the `Function<String, Boolean>` mappers that start the move-record and work-record uploads. The bodies are ordinary: `onSubscribe` calls super, registers the disposable with `addDisposable`, and in the upload flows posts `false` to the relevant LiveData. `onError` posts `false` and then `postError()`. The annotation has no runtime effect. Its only job is to inform static analysis, and a home-grown name probably does not do that.

The fix is to import `androidx.annotation.Nullable` instead and use it everywhere `Nullable2` appears. I could keep `Nullable2` and teach lint about it, or drop the annotations entirely. Teaching lint is extra configuration for no gain. Dropping the annotations loses information. Using the AndroidX annotation keeps the intent and works with existing tooling. I should still check that the `androidx.annotation` artifact is on this module's compile classpath. In an AndroidX app it usually comes in transitively, but I should confirm that rather than assume it.

The edge cases are small. Marking overridden RxJava parameters as nullable is looser than RxJava's own contract, since it never passes null to `onSubscribe` or `onError`. That matches what was there before, so I am not changing the contract. Once lint actually reads these annotations, it may start flagging uses like `addDisposable(d)` where `d` is now declared nullable. I will watch for new warnings but will not change the logic. This swap has to happen in every file that imports `annotations.Nullable2`, including the 3913, 6932 and 3210 view models. After that, I need to search for remaining references before deciding whether the `Nullable2` annotation itself can go.

Nothing here calls for a new behavioural test, because annotations do not change execution. The real check is that the project compiles with no remaining `annotations.Nullable2` imports. Any existing tests around the upload flows should still pass, in particular that subscribe posts `false`, and that an error posts `false` followed by `postError`. If lint runs in CI, a clean run over these files is a useful confirmation.